The seek bar's slider effect in the live video screen gets a colour resource ID where it expects a colour value for its thumb colours. The thumb may then be drawn in an arbitrary colour instead of being invisible. The thumb should be transparent both when idle and when active.

In LiveVideoFragment, the block that sets up the slider effect passes R.color.transparent directly to setThumbColor and setTargetThumbColor. Those setters probably take a packed colour int, like setTrackColor, which is given `primary`. A resource ID is just an int, so the compiler accepts it, and the thumb is then painted with whatever colour that ID reads as. The thumb width and height are set to 0, which may hide the mistake most of the time. It may still show during the effect animation or if a size changes later.

I'll resolve the colour with resources.getColor(R.color.transparent). That matches how the same block already turns R.dimen.space_12 into pixels through resources. I'm making the same fix to the idle and active thumb colour setters in TikTokController and LiveVideoController. The single-argument getColor is deprecated, but it stays consistent with those controllers. ContextCompat.getColor would also work. A test should confirm that the effect receives a colour with alpha 0 for both thumb states.